The resolver that every component uses for the secondary text colour, the one used for disabled labels, icons, tabs, select fields, brand facets and the gender buttons, has a name that does not say what it returns. `RulerTextLongResolverH` reads as arbitrary. People have to open it to learn that it gives back `semantic.color.text.secondary`. Rename it so the name states its purpose, and update every caller. No colour output should change.

Right now each disabled state in this file calls `RulerTextLongResolverH.resolveTextLong(DesignTokens.semantic)`. The resolver object ignores its optional `tokens` argument and returns the secondary text colour from the semantic tokens. Here, `getLabelColor` and `getIconColor` both use it when `isDisabled` is true, and `SemanticTextColorResolver` otherwise. The comment says labels and icons share one resolver pair on purpose. The real problem is the name. Where "Long" and the trailing "H" come from is unclear, and the name hides the fact that this is the secondary text colour. I'm renaming the object to `RulerSecondaryTextColorResolver` and keeping the `resolveTextLong` method as it is. That keeps the change to a pure rename of the type, and the method name and signatures stay the same. Renaming the method as well would be a separate step.

Since this is a Kotlin object, every import and qualified call has to change together, or the build breaks. That covers this file, the tab names, the select field (description, placeholder, toggle and value colours), the brand facet, and the shop gender button. The gender button calls the object as if it were a function, `RulerSecondaryTextColorResolver(DesignTokens.semantic)`, so I still need to check that an invoke operator exists for that form. Behaviour stays the same. If any existing snapshot or colour test checks that disabled text equals `semantic.color.text.secondary`, it should keep passing unchanged.